On the registration screen, tapping the terms of use and the privacy policy viewers in quick succession can make one dialog show the other document's text. Each viewer should always show its own document, correctly titled, however fast the user taps.

Right now both viewer buttons start a background thread. The thread fetches its text with CUser.http__(1) or http__(2) and stores it in the shared field strTemp. It then posts a runnable that reads strTemp back, replaces "<br>" with newlines and calls alertViewer. Because the field is shared, a second tap can overwrite strTemp before the first runnable runs. The "이용약관" dialog can then show the privacy text, or the two can swap. The existing comment already warns about this.

The fix is to have each thread keep the fetched text in its own final local and have its posted runnable read only that local. Assigning strTemp on the UI thread can stay, since later code may probably still read it. It is written there and passed straight to alertViewer, so it no longer carries data between threads. Making the whole flow synchronized would also work, but it is heavier than needed. A test should tap both buttons back to back and check each dialog's title against its body.